The root and view-model components name their provider fields and helper methods after things they do not supply. A field called preferencesProvider yields ApiService, and viewModelProvider means AuthViewModel in one component but AuthRepository in the other. Helpers like createTokenHelper return DAOs, and a class comment warns readers to go by a field's type, not its name. PreferencesModule's providePreferences actually returns an HttpLoggingInterceptor. Every name should say what it supplies, so the wiring can be read and checked at a glance. Object construction, sharing and caching must not change.

Right now the root component keeps one DoubleCheck-wrapped Provider field per singleton binding, but the names have nothing to do with the types. networkProvider holds the HttpLoggingInterceptor and apiProvider the OkHttpClient. preferencesProvider yields ApiService and repositoryProvider SubscriptionManager. dataSourceProvider supplies PurchaseManager, appDataProvider AuthStore, and viewModelProvider, viewModelFactoryProvider and viewModelBuilderProvider supply the three repositories. The uncached helpers are just as bad: createTokenHelper returns a LoanDao, createAppHelper an InstallmentDao, and createDataHelper an AuthInterceptor. The only thing keeping this readable is a doc comment telling the reader to trust the generic type over the name.

The worst spot is ViewModelComponentImpl. Its own viewModelProvider and viewModelFactoryProvider hold AuthViewModel and LoanViewModel. Its SwitchingProvider then calls applicationComponent.viewModelProvider.get() to get an AuthRepository. The same identifier means two different things a few lines apart, which is why case 0 needs an explanatory comment at all. In MainActivity injection it is equally hard to confirm that injectSubscriptionManager gets a SubscriptionManager when the call reads repositoryProvider.get(). The module method PreferencesModule.providePreferences has the same flaw, since it returns an HttpLoggingInterceptor.

I could add more comments, but that approach is what produced the current state, and it still leaves every call site misleading. So I'm renaming in place. Each field is named after its type, for example authStoreProvider, okHttpClientProvider and installmentRepositoryProvider. Each helper is named after what it returns: loanDao(), installmentDao() and authInterceptor(). The module method becomes provideLoggingInterceptor. With honest names, the "go by the type" class comment and the case 0 comment become dead weight, so I drop them. The class doc that points at "the create* helpers" needs rewording to name the new helpers.

Behaviour must stay identical. The SwitchingProvider ids, the initialize order, the DoubleCheck wrapping, the field types and visibility all stay as they are. The map keys in getHiltViewModelMap stay too, and only the provider references change. The ids 0 and 1 in ViewModelComponentImpl still have to match its switch cases. Every root id from 0 through 10 still has to land on the same case, or the default throws AssertionError on first get(). The DAO helpers keep calling their modules on every invocation with the shared AppDatabase. authInterceptor() still builds a new AuthInterceptor per call, reached only from the cached HTTP client binding. I also have to keep argument order exactly as it is in the AuthRepository and LoanViewModel constructors and the provideLoanRepository call. A rename mistake there could swap two same-typed values only if types coincided. They don't here, but I'll check each call.

Outside this component, the module rename breaks every direct caller of providePreferences. AuthRepositoryTest and AppTestBase build an HTTP client by hand and need updating. Any other code that calls the module directly still needs a look, because every use has to be found before the rename lands. The view-model map-key classes and the members injector keep their names, since nothing about them is misleading.

For tests, compilation across the main and test sources is the first gate. Beyond that, the wiring should be pinned so a future rename can't silently crossfeed bindings. MainActivity and AuthViewModel should receive the same SubscriptionManager instance. PurchaseManager should wrap that same SubscriptionManager. The OkHttpClient should be built once with one interceptor over the shared AuthStore. LoanViewModel should get the singleton LoanRepository, InstallmentRepository and AuthStore. The existing sign-in flow in AppTestBase should keep passing with the renamed logging interceptor method.